The "more games" screen shows its load error for an unknown game code, but nothing checks what happens when the list's address answers with something other than JSON, such as an image. That case should also end on the load-error view and not crash or hang, and a test should guard it.

The current test, anUnknownGameCodeIsALoadError, opens the screen with "NOT_A_GAME" and expects R.id.loaderror to appear. It also checks that the server received that gameCode. It only covers a well-formed answer that names no game. A response that cannot be parsed as JSON at all is a different failure path. Whether the loader handles it still needs a look, and this test is meant to pin it down.

Rather than adding a new fixture, I reuse the test server. I point the "moregame.server" system property at its icon path, /icons/fish_party.png, and append "?list=" so the list request lands on a PNG. Then I open the screen with a valid-looking id, "YOUR_EGAME_APP_ID", and wait for loaderror again. I put this in the same test and rename it, because both cases assert the same outcome. The property override probably needs resetting between tests, and the setup likely handles that, but I should confirm it.